The refresh footer that shows nothing still builds against the old SmartRefreshLayout 1.x packages. The project is moving to the 2.x library, and every header and footer must compile and behave the same against it. This empty footer needs to keep working after that move.

Today VipgiftEmptyClassicsFoot extends InternalAbstract and implements RefreshFooter, both from com.scwang.smartrefresh.layout. That package is the 1.x API. The sibling headers are being moved to com.scwang.smart.refresh.layout, so this class would fail to compile once the old artifact is dropped. It would also fail to register as a footer with the new layout. In 2.x the base class that plays the same role is SimpleComponent in the simple package, and RefreshFooter lives under api. I am only swapping the imports and the superclass. The constructors chain the same way, and the footer still draws nothing.

I should check whether this class overrides any callbacks whose signatures changed. The headers had to change onInitialized to take a RefreshKernel and onStateChanged to take a RefreshLayout. It is also worth confirming that the constructor signatures SimpleComponent exposes still match what this class's constructors pass to super. A quick check is to attach the footer to a layout, load more, and confirm nothing visible shows and nothing crashes.